The network parameter helper has fallen out of step with the login and cache code around it and no longer builds. The session lookup now returns a plain string rather than a session object. The identity, encoding and platform-id helpers it calls have new names, and the preference cache lives in a different package with a different accessor. Callers also expect the entry points to be named `getCookieMap` and `encode`. The helper needs to build again and keep producing the same parameter map, because every request that carries device, session and location details depends on it.

Today `buildParams(addSess)` builds a `HashMap` of request parameters. When asked, it adds the session by taking a `SessionBean` from `LoginChecker.getSession()` and calling `getValue()` on it. It then adds device ids, and it passes the IMEI, Android id and OAID through `LoginChecker.encodeParam`. It takes the platform id from `LoginChecker.getPlatformId()` and the login flag from `LoginChecker.isLoggedIn()`. When fine-location permission is granted, meaning `checkSelfPermission` returns 0, it reads longitude and latitude from `core.storage.CacheManager.prefs`, DES-encrypts them and runs them through `urlEncode`. `getFontSizeType` reads the same prefs object with a default of 0.

The need is compatibility, not new behaviour. `getSession()` now hands back the session value as a `String`, so the `SessionBean` import and the `getValue()` call have to go, and the string goes into the map directly under "sess". `encodeParam` is now `transform` and `getPlatformId` is now `getUserId`. The cache class sits in `app.lib.core.cache`, and its shared handle is `instance` rather than `prefs`. I want to reach these through their current names, not keep local shims for the old ones, because shims would leave two vocabularies for the same calls.

I am also renaming this class's own public methods: `buildParams` becomes `getCookieMap` and `urlEncode` becomes `encode`. Callers elsewhere probably already use these names, and the rename is what lets them compile. The location lines call the URL-encoding helper, so they need the new name too. I still need to search the project for any remaining uses of `buildParams` or `urlEncode` and update them at the same time, since both methods are public static.

Every behaviour documented in the comments has to hold. The map can still come back null if building it fails, so callers must keep handling null. A failing session lookup is still swallowed, and the rest of the parameters are still added. Location is added only with permission, and empty stored values are still encrypted rather than skipped. The session block calls `getSession()` twice and null-checks both the call and the local variable. With a `String` that pattern is harmless, and I'll leave it alone so the change stays mechanical. `encode` keeps its documented quirks: it returns "" if UTF-8 is reported unsupported, and a null argument makes `URLEncoder` throw. `transform` therefore has to cope with whatever `getImei` or `getOaid` return. I should check that it behaves like `encodeParam` did on null or empty input, since that is now the main spot where a behaviour change could slip in.

The same set of related changes also touches `DensityUtils` and adds a couple of web and event types. This file does not depend on any of them beyond `getDeviceId`, `getImei` and `getAndroidId`, which I'm leaving unchanged. I'll still confirm the `CacheManager` at its new location exposes `getString` and `getInt` with the same default-value semantics.

A test should pin down the following. With `addSess` true and a non-null session string, "sess" equals that string. With no session, or with `addSess` false, "sess" is absent. The location keys appear only when permission is granted. The "privinia_id" value comes from `getUserId`. The fixed keys such as "app_key", "f" and "v" are still present. `getFontSizeType` returns 0 when nothing has been stored, and `encode` of an ordinary string matches UTF-8 URL encoding.